In the battle screen, the button labelled "弃牌" (fold) is held in a field called btCancel. That name is misleading. The button does not cancel anything: in both the player and non-player paths it makes the local player fold and sends a fold action to the server. Anyone reading the touch handling or the paint code has to work out that "cancel" means "fold." Rename the field so its name matches what it does. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup with no user-visible effect.

The battle state keeps three player-action buttons side by side: btBetFollow, btBetAddTo, and one called btCancel. btCancel is created from the same imgBt image as the others and gets the text "弃牌", which is fold. Everywhere it is used, it acts as a fold. In the up-handler while the player is acting, a press calls actionFold on the local player and sends a gameAction with "actionFold". In the non-player branch, a press also folds, guarded by a null check on getPlayerMe(). The existing comment there already says the fold button folds and asks the server to fold and leave. So the name btCancel is the only place where the code disagrees with itself about what this button is.

I'll rename the field to btFold. The other buttons are named after the poker action they trigger (Follow, AddTo), so btFold fits that pattern. I'm not renaming the label, changing the image, or touching the network call strings. Those are behaviour, and this should be a pure identifier change.

The field is private, which keeps the scope contained: every reference lives in this class. The references to update are the declaration, the construction and setText call in setup, and both paint routines. In paintButtonsPlayer and paintButtonsNonplayer, the button is also used as the size reference: the shared button width is its image width minus 8, and the y position comes from its image height. The remaining references are the two onTouchEventDown calls (acting and non-acting branches) and the two onTouchEventUp/isPressedUp pairs. I need to catch every one, including the size-reference uses, or the class won't compile. Other classes can't reference a private field directly, but any reflection or string-based lookup of the name would be unusual here. A quick project-wide search for "btCancel" is still worth doing before finishing.

I could have added a comment on the field instead of renaming it. But the comment in the non-player touch handler already calls it "the fold button", so the comment and the identifier currently disagree. Renaming removes that disagreement at its source. I also won't merge the two paint routines even though they share the same layout prologue. That would be a separate refactor and would widen the change beyond its purpose.

There are no real edge cases, because execution is identical. The same object is created, painted at the same coordinates, and dispatched the same events in the same order. The behaviour around btNonPlayerCheckOrFold and btNonPlayerAlwaysFollow resetting each other's press state is untouched. So are the quick-bet buttons looped in the down-handler.

For verification, the main check is that the project compiles with no remaining btCancel references. A behavioural test, if the UI can be driven, should pin down three things. Pressing the rightmost button while acting folds the local player and sends "actionFold" with amount 0 and the game session id. Pressing it while not acting folds only when getPlayerMe() is non-null and proceeds with the fold request. The button still renders at the bottom-right with the "弃牌" label. Those outcomes should match the current behaviour exactly.